Composable screens still build background and padding modifiers through raw, opaque calls such as androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.c_2.i/j/k/m. Other screens already go through the shared Modifiers helpers for height. The ride summary content should follow the same convention: background and padding should read as what they are, so that the divider, badge and start/end text layout can be understood and maintained without guessing what each call does. The change should be purely readable. Rendering, arguments, ordering and composition behaviour stay exactly as they are today.

In RideSummaryContent the two dashed dividers get their fill from a call to androidx.compose.foundation.a_2.b. Each takes the incoming modifier, a colorResource(2131100032) color and RectangleShape. The badge uses the same call with colorResource(2131100034) and M.f_2.b(120f). It then pads its text with androidx.compose.foundation.layout.c_2.j(modifier, 8f, 4f). The start and end texts are padded with c_2.m(modifier, 0.0f, textTopPadding, 0.0f, 0.0f, 13), which gives a top inset of 2f. The call names say nothing about intent. A reader has to infer from the argument shapes that a_2.b is a background and the c_2 family is padding.

The same calls are being replaced across the other screens at once: TipOptionsContent, NotificationItem, the wallet render function, ScreenContent and TicketDetailContent. There a_2.b becomes Modifiers.background, c_2.i/j/k become Modifiers.padding, and foundation.c_2.b becomes Modifiers.clickable. Modifiers already exposes height, which is already in use in the wallet and map code. So these calls belong on that facade, and this file should match. I keep every argument as it is and only swap the callee: receiver modifier, color, shape, padding values and the trailing 13 mask. I don't hand-write .background(...) or .padding(top = ...) extension chains. That would mean re-deriving what the mask 13 and the default arguments mean, and it risks changing semantics. A one-to-one rename keeps behaviour fixed by construction.

Padding is the main edge case, because one name, Modifiers.padding, now covers several arities. The calls in this file map like this:
- Modifiers.padding(modifier, 8f, 4f) replaces c_2.j, the horizontal/vertical form.
- The five-number form with the mask replaces c_2.m.
- Elsewhere, the single-value form replaces c_2.i.
- The (modifier, padding, 0.0f, 2) form replaces c_2.k.

I need to confirm that Modifiers declares overloads that resolve to exactly these targets. Two things worry me: the argument shapes (Float, Float) and (Float, Float, Int), and the single float. A wrong overload choice would silently change insets. The mask 13 must still reach the function that reads it as a mask, not be taken as a dimension.

Nothing else in this file changes. The replace-group keys stay the same, including 1348285221, -372745155 and 541815251. So do the remember logic, the dropRef/toRef change checks, and the O2_2.b text calls with their flags 48, 0 and 65532. Composition slot layout is therefore not affected. The other remaining odd calls, such as com.bumptech.glide.d_2.s(16) for the badge size and M.f_2.b for shapes, are outside this rename and stay as they are.

A test should pin down layout, not names. Screenshot or semantics tests of the ride summary should show that:
- the divider keeps its color and width;
- the badge keeps its 120f-rounded background with 8f horizontal and 4f vertical padding;
- the start and end texts keep exactly a 2f top offset with no side or bottom inset.

A similar check on the ticket detail top bar would catch a mix-up in the (padding, 0.0f, 2) overload.